The default content-type functions for the damage and sessions lists are named as if they were key providers, with names like DamageItemNoKey and SessionsItemsNullKey. That misleads anyone reading the `items(...)` calls. The names should say what these functions are for, and the nearby lambda parameter names should be readable too.

In DamageScreen and SessionsContent, each `items(...)` call gets a `contentType` built from DamageItemContentType or SessionsItemsContentType. Those take a per-item function that always returns null. Those functions are called DamageItemNoKey and SessionsItemsNullKey. Next to the real `key` argument this reads as though a null key were being supplied, which is the wrong concept. The doc comment on the sessions object already says "Default content type". I'm renaming them to DamageItemNoContentType and SessionsItemsNullContentType so the call sites say what they mean. Nothing changes at runtime: both still return null for every item.

Other files move with this. The sessions object is renamed, and its file moves with it. The damage one becomes an internal object whose `invoke` ignores its argument. In DamageItemKey, DamageItemContentType and ItemKeyNullDefault, the parameters `p1` and `it` become `index` and `item`, and the doc comments follow. I still need to search for leftover references to the old names elsewhere. A test only needs to show that both lists still compile and that every item reports a null content type.